Right now, when the comment guide request comes back without data, the game info screen wipes the existing guide and hides the hint, as though the server had returned an empty list. A response with no data should leave the guide exactly as it was, the same way a failed request already does.

In getCommentGuide, the coroutine calls getAppCommentGuideList and maps result?.data with filterNotNull. If either result or data is null, list becomes null. That null then goes to commentGuideList, and commentGuideHintVisible is set to false. A thrown exception is handled differently: the empty CoroutineExceptionHandler absorbs it and nothing gets posted. So a failed answer that still returns normally clears the guide, while a failure that throws leaves it in place. I want these two paths to behave the same.

The smallest fix is an early return@launch when list is null, with the comment updated to match. I am not posting an empty list instead, because an empty list means the server actually returned nothing, and that case should still clear the guide. After the early return, list is non-null, so the isNullOrEmpty check in the hint post only has to deal with emptiness. Observers of commentGuideList should probably be checked for any code that relied on receiving null. Tests should cover three cases. A null result or null data posts nothing to either LiveData. An empty list posts the empty list with the hint set to false. A non-empty list posts the list with the hint set to true.